When a sales note (Emisión de Nota de Venta) is opened from an existing quote, its Atención field comes up empty, though the quote has a contact. It should show the quote's contact as Atención and carry over the delivery date and the purchase order number with its date, so users don't have to retype them.

In the data access class, getQuote copies the quote's address contact into q.contact.name, email, phone and department. The Consulta de Cotización window reads contact.name, so it works. SalesNoteDialog, when built from a quote, reads Atención from contact.attention instead. getQuote never fills that field, so the sales note shows Atención empty. The smallest fix is to also assign q.address.contactName to q.contact.attention in getQuote. Changing the dialog to read name instead would probably disturb the other places that fill the dialog from a note's own contact. The existing contact.name assignment stays as it is, so the quote inquiry keeps working.

A test in MasDatosVenta14Test should create a quote and open SalesNoteDialog with DocumentTypes.QUOTE and that quote's number. It should wait until quoteField has loaded, then read contactField, deliveryDateField, purchaseOrderField and purchaseDateField. It should expect "Juan Perez 28-12-2026 OC-3030 10-12-2026". That pins down the Atención fix and also the fields asked for in item 1.